The document list's state-update continuation for the selno/TEC state still uses the project's own property-reference type and casts its completion directly. It should use Kotlin's standard property type and accept completions from ordinary Kotlin callers. This lets it interoperate with the view model's delegated properties and standard coroutine callers without cast failures.

Right now `invoke` casts `completion` straight to `SuspendContinuation`, builds a fresh `UpdateOperationsContinuation` with `create`, runs `invokeSuspend(Unit)` at once and returns Unit. Nothing in the body suspends. The body reads `DocumentListViewModel.delegatedProperties[1]` as a `PropertyRef` and hands it to `savedSelnoTecUiState.setValue`. If the view model's delegated properties are standard `KProperty` values, which is probably the case, that typing no longer fits. A completion from a plain Kotlin caller would also fail the direct cast. So I type the property as `kotlin.reflect.KProperty` and pass the completion through `he.Continuations.wrap` before casting.

I'm not redesigning the class. The property-type edit also goes into the sibling `UpdateStateContinuation`, `LoadDocumentsContinuation`, `FlowAccessor` and the welcome dispatch lambda, so the whole folder agrees on one property type. Index 1 must still be the property behind `savedSelnoTecUiState` and match the index `FlowAccessor` uses. A test should update the state through this continuation, then read it back via `FlowAccessor` index 1. It should also invoke the continuation with a completion from a regular Kotlin caller and check that no cast error occurs.